When the driver's GPS timer runs out, the app only resends the last stored location instead of getting a new one. The server can therefore get a stale position over and over. Each timer expiry should produce a new fix that is published, and that fix should start the timer again.

Today, kind 0 of TimerStartRunnable runs a CountDownTimer on the main thread. In onFinish it clears handler.locationTimer, sets isGpsTimerRunning to false and calls handler.sendLocationUpdate(null). The null argument probably makes the handler fall back to the last stored location. So the timer is only a resend loop, and if the device moves without a callback in between, the server keeps seeing an old point. I want onFinish to call handler.requestSmartLocation(), so that each expiry asks for one new single fix. Publishing that fix and restarting the timer then happen on the fix path, not in the timer. Kind 1, the radius prompt, stays as it is.

I clear locationTimer and the running flag before the request. That keeps the "not running" state consistent, so the fix path can start a new timer without duplicating one. I still need to check that requestSmartLocation really restarts the timer, and what happens if no fix arrives, because the cycle could stall. The getGpsTimer comment and the class doc need the same wording update. A test should check that onFinish requests a fix instead of sending, and that the timer state is cleared first.